The login and signup flows call `findUserByKey`, which sounds like a read-only lookup but actually writes the user's login time. The misleading name hides that side effect and invites misuse. I want the method named for what it does, and every caller using the honest name.

Right now `UserService.findUserByKey` is marked `@Transactional` and not read-only. Its own comment explains why: it delegates to `userRepository.recordLogin`, which writes the login time. In the auth controller, both the password login path and the signup path call it only for that side effect and discard the returned `User?`. The SAML success handler does the same through `samlUserService`. Anyone reading those call sites would take them for pointless lookups and might delete them, or might call the method expecting a plain read.

I'll rename the service method to `recordLogin(email)` to match the repository, and trim the comment to say the repository writes the login time. I'm not adding a separate read method, because nothing here needs one. Behaviour stays identical. The signature still returns `User?` and the transaction settings don't change, so the main thing to check is that the project compiles with every caller updated, including the SAML handler. A test should still pin down that a successful login updates the login time.